The FCM push service no longer builds against the current app code. It still refers to `ActivityHelper.session` and `AppConfig.agentName`, which the rest of the app has moved away from. It also overrides the Firebase messaging callbacks and builds notifications through classes and methods with unclear short names, not the documented Firebase and AndroidX API.

Incoming pushes need to work again: show the notification, with the big-picture image when one is sent, and register the refreshed token with the server. A push that carries a popup URL should also bring up the in-app message popup, not just sit in the notification tray.

Right now the service's message callback is `r(o0_2 data)`, which reads the payload through `data.d()`. The token callback is `t(String)` and the error callback is `u(String, Exception)`. The notification is built with `r_2.e_2` and `r_2.b_2` through one-letter setters. I can't tell what these short names stand for, and they are not the public `FirebaseMessagingService` and `NotificationCompat` API. So I can't rely on them to be the methods Firebase actually calls. Before any logic runs, the service needs to override the documented callbacks: `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `onSendError(String, Exception)`. The super calls should go to those same methods.

The second cause is the move to the new `app.session.ActivityHelper`. It exposes a static `user` of type `User`, with `isPushEnabled()`, `saveToken()` and `getUserId()`; it has no `session` field anymore. `SettingPreference`, `DownloadActivity` and `BuyListViewActivity` are already moving to `ActivityHelper.user` and `AppConfig.agent`, so this file has to follow. The two places that use `agentName` are the version info string and the `agent` form field in the registration data. They should use `agent`. Other callers of the old names across the project still need a look.

For the notification I'm mapping each call onto its readable `NotificationCompat.Builder` counterpart, keeping the same channel id "1", small icon, priority 0, vibration pattern and content intent. With a downloaded bitmap, I'm using a `BigPictureStyle` with the message as the summary text, and setting that bitmap as the large icon. Otherwise the content text stays the plain message, or the "(아래로 당겨주세요)" prefix plus subtitle when there is an image. The payload is still read as `getData().get("message")` and passed to `handlePushPayload` only when `isPushEnabled()` is true. That preference reads "fcm" and defaults to true, so users who never touched the setting still get pushes.

The new behaviour is the popup. After the notification try/catch, if `pUrl` is neither null nor empty, I start `ShowMsgActivity` with `mIntent`'s extras copied over. It needs `FLAG_ACTIVITY_NEW_TASK`, because I'm starting it from a service context. I'm reusing `mIntent`'s extras rather than building a second set of extras, so the popup sees the same payload the notification tap would deliver. I'm placing the block outside the try on purpose. The catch is empty and swallows any failure in building the notification, and a broken image download shouldn't stop the popup. This assumes `mIntent` is already built before the try, which it probably is since the `PendingIntent` uses it. I should confirm that `pUrl` is filled from the payload earlier in the same method.

`onNewToken` keeps its order: create the helper, stash the token in `StartActivity.pendingUrl`, save it through `user.saveToken` (stored under "PREF_TOKEN"), call `Looper.prepare()`, and register the device. Calling `registerDeviceToken` sends the user id from `user.getUserId()`. For a logged-out user that is an empty string, which `URLEncoder` handles fine.

To test this, I'd send a data message with a "message" field while push is enabled. A notification should appear with the title and text, and with the big picture when an image URL resolves. With push disabled, nothing should be shown. A payload with a popup URL should also open `ShowMsgActivity` with the intent extras, and this should still happen when the image fails to load. An empty popup URL should not open it. A token refresh should store "PREF_TOKEN" and post the agent value from `AppConfig.agent`.